In AlarmApiImpl, acknowledging an alarm and activating or deactivating an alarm group do not work when a caller passes a project name. Those methods take a project name but look the project up as if it were an ID. The project should be found by its name, so callers can use these operations as named.

In acknowledgeAlarm, deactivateAlarmGroup and activateAlarmGroup, the parameter is called projectName, but the code hands it to projectService.getById. Unless a project's ID happens to equal its name, the lookup misses. Probably it returns nothing or throws, and the later project.getId() call then fails. The signatures and the parameter name make it clear that callers send names, so the fix is to resolve through projectService.getByName. I should not rename the parameter and push the problem onto callers. Everything after the lookup, such as building FiredAlarmDto and calling alarmManager with project.getId(), already expects a resolved project and stays as it is.

The service may not have getByName yet. I need to check, and add it to the service if it is missing. I also need to decide what happens for an unknown name. The other methods in AlarmApiImpl should get a quick look for the same mistake. A test should call each of the three methods with a project whose name and ID differ, and check that the right project ID reaches alarmManager.